When a remote script call is reconfigured in its dialog and an input's type is changed at the same time, for example to an XML input fed from a component or start variable, the resulting data flows may not match the new inputs. Confirming the dialog should leave data flows consistent with the page.

Today, on confirm, the dialog does several things in this order. It copies the script name. It calls removeInputDataFlows. It builds data flows for XML inputs. Only after that does it call setInputTypes, just before setInputValues. So while the flows are removed and rebuilt, the model's input types, and probably its IO, still describe the previous configuration. New XML inputs are then wired against stale IO, or later dropped when the IO is rebuilt.

I'll set the input types at the start of the ScriptCallIO section and call refreshIO right away. That way the IO matches the page before any flows are touched. Moving setInputTypes alone would not help, because the IO would not be rebuilt until later.

The existing comment says refreshIO runs only after inputs and outputs are both set. That no longer holds and needs a rewrite. I also need to check whether refreshIO is still called later for the output types, which is probably still needed. Types still come before values.

A test should switch an input to XML in the dialog, confirm it, and check that the data flow exists and is attached to that input.